The suggestion dropdown in the wellatec create screen still works on the old autocomplete suggestion entity. The suggestions use case now yields comment suggestions, so this screen's item content has to take the same type as the rest of the suggestion UI and the view models.

KooCreateWellatecSuggestionItemContent holds a List<AutoCompleteSuggestion> captured at construction. For each index it renders a SuggestionDropdownItem and builds a new click action bound to KooCreateWellatecViewModel. The suggestions use case now declares its result as a list of CommentSuggestion instead of CommentSuggestion.Item. The sibling wellatec classes that feed this content, the list content, the key lookup and the content-type lookup, switch their item lists to CommentSuggestion. If this class keeps the old type, the list they pass in no longer matches.

I will change only the import and the element type of items, and keep the index-based rendering as it is. Adding an adapter from CommentSuggestion back to AutoCompleteSuggestion would keep two parallel types alive for no benefit. Some things still need a look: whether SuggestionDropdownItem and the view model's click handler accept a CommentSuggestion, and whether the fields they read exist on it. A test should check that the row at a given index renders that suggestion and that clicking it sends the same item to the view model.